In the order check screen, the local variable that holds the "buyCount" value from the server response is misspelled as `bugCount`. That makes the code read as if it counted bugs. It should be named to match what it holds, with behaviour left unchanged.

In the order-check handler, the code reads the integer under "buyCount" from the response JSON into a local called `bugCount`. It then passes that value with the converted post to `getOrder` to build the `UserOrderVO`. The name is a plain typo: the JSON key, and what the value means, is a purchase quantity. Anyone reading the call to `getOrder` has to stop and work out what a "bug count" is. I am renaming the local to `buyCount`. Its only other use in this block is the `getOrder` call, so both places change together and nothing else needs touching.

This is a pure rename, so behaviour stays the same. The value still comes from `jsonObject.getInt("buyCount")` and flows to `getOrder` as before. I am not changing how a missing "post" section, which leaves `postJSONObject` null, is handled here, since this change is only about the name. No new test is needed beyond the screen still compiling and showing the same order.